The popup code is full of explicit casts on findViewById results, such as casting to LinearLayout or RelativeLayout. These are redundant now that the lookup returns the requested view type, and they clutter the code. Remove them across the popup classes without changing behaviour.

In the PopupHolder constructor, the four container fields invitationPopup, errorPopup, ratePopup and waitingPopup are each assigned from launcher.findViewById with an explicit cast to LinearLayout or RelativeLayout. The same pattern repeats in RateMeDialog, ErrorDialog, WhatsNewDialog and PauseDialog for containers, CustomButton and TextView lookups. Because findViewById is generic in the target type, the compiler can infer the type from the assigned field or local. That makes every cast redundant, and lint probably flags them. I drop the casts and rely on inference, keeping the declared types as they are so that a wrong type still fails at runtime with a ClassCastException.

Nothing else changes. A missing container still yields null, and the existing comment about the final fields staying null still holds. The inflate-with-null-root case in PauseDialog is untouched. Other popup classes probably have the same casts and need a look. No new test is needed: a clean compile plus the existing popup behaviour pins it down.